The click listeners, such as ShareStatusListener, take their host activity as a base.OuterHolder. That wrapper type is what ties them to the base package. The listeners should accept the activity itself, so callers can pass the activity directly without the base.OuterHolder dependency.

Right now ShareStatusListener takes an OuterHolder in its constructor and stores it in the Object field target. Its class comment says data and the cast depend on mode. Modes 0–2 pair an AlertDialog with StatusEditActivity, and any other mode shares status text from FullViewStatusActivity. OuterHolder adds nothing at the type level, because target is already plain Object and gets cast per mode on click. Typing the parameter as AppCompatActivity says what callers really pass and drops the base.OuterHolder import. I won't narrow the parameter to a single activity type, because one constructor serves both StatusEditActivity and FullViewStatusActivity.

The same swap has to happen across the sibling listeners, including ShareTextListener, StatusDelayedHideRunnable, WishesClickHandler and MainNavigationListener (which imports appcompat.OuterHolder). Their call sites probably need a look as well. A mismatched mode and host still fails with ClassCastException on click. A test should pin down that each mode casts correctly when given its matching activity.